The view-binding classes for the card, order-form, text-row and scroll-header layouts depend on two helpers with unclear names, o1.a_2 for the binding interface and o1.b_2.a for the child-view lookup. Anyone reading or maintaining them has to guess what those do. The classes should use the standard AndroidX view-binding interface and lookup helper instead, so their contract is plain and they fit with code that expects the standard ViewBinding type.

Right now CardBinding implements o1.a_2, and bind() looks up each child with o1.b_2.a(rootView, id). The names say nothing about what they do. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById under other names. I am moving CardBinding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and doing the same in OrderFormBinding, ItemTextBinding, ScrollHeaderBinding2 and the other binding classes. That way no file is left half on the old names.

I am not writing a local wrapper. The standard types already carry the meaning and are what other code expects of a binding. The structure of bind() should not change. The lookups still run in field order, and id still holds the first id whose lookup returns null for the exception. container is still rootView cast, not a lookup. The divider is still taken as a plain View. Two things still need a look: whether the project depends on androidx.viewbinding, and whether anything else refers to o1.a_2 or o1.b_2 and can now go. A test should bind a layout that is missing titleText while imageView is present and check that the error names the titleText id. It should also check that a complete layout binds every field, with container being the same object as getRoot().